When showing guarantor collateral images on the cheque facilities upload screen, the request sends the facility id but not the page number. Each page should fetch its own images, like the facilities collateral flow does, so images come up for the right section.

Right now doGuarantorCollateralShowImage takes a page argument. It uses it only to stop, returning early when the list is null or empty or when page is greater than list.size(). The request object GuarantorCollateralShowImageReq is built from the time, device IP, data manager and facilities_id, so the page never reaches the server. The doc comment even says the request carries no page number, although the method claims the same paging rule as doFacilitiesCollateShowImage. So every call probably asks the backend for the same thing, whichever page is in play.

I'll pass page into the request constructor before facilities_id and fix the comment to match. That means GuarantorCollateralShowImageReq needs a constructor that takes the page, and it has to serialize it under whatever field name the backend expects, which I still need to check. Any other callers of the old constructor need a look. A test should check that the JSON sent for a given page holds both that page and facilities_id, and that the early return when page is greater than list.size() still sends nothing.